The class that carries a permission request's result is named AppConfig, which suggests app configuration rather than a permission outcome. Anyone reading ActivityPermissions or PermissionRequester is misled about what this object holds. It should carry a name that says it is a permission result.

Today PermissionRequester.request emits an Observable of AppConfig, which holds the joined permission names, whether all were granted, and whether a rationale should be shown. ActivityPermissions.onRequestResult takes that object as a nullable parameter and routes it to onPermissionGranted, to the rationale branch, or on to the denial path. The behaviour is fine. The problem is the name: AppConfig reads like settings, so the call sites are hard to follow. I am renaming the class to Permission in the permissions package and keeping its three fields and constructor as they are.

This is a pure rename. I update the import and the onRequestResult parameter type here, and the return type, KDoc and constructor call in PermissionRequester. A null result still falls through to denial, as before. Any other references to AppConfig in the project still need a search. No new test is needed beyond confirming the build compiles and the existing grant, rationale and deny routing is unchanged.